Opening a session through the openSession route only brings up the main session screen. The requested session type and temail address are dropped, so users land on the default view, not the session panel they asked for. The screen should open on the requested session type, both on a cold start and when it is already running.

Today TmailSessionActivity.onNewIntent is empty. Whatever extras an intent carries are ignored, both when the activity is brought back and on first creation. The provider side is changing to pass a bundle with "sessionType" and "temail" through openMainActivityForBundle. The activity therefore has to forward that intent to the session list, which is the BusinessNoticeFragment at mFragments.get(0). That fragment needs an onNewIntent that picks the panel. It probably doesn't exist yet, so it still needs a look.

For a cold start, onCreate also has to handle the launching intent, but only when it has a "sessionType" extra. Normal launches should stay as they are. I post the call on mViewPager instead of calling it straight after initFragment. The fragment probably isn't attached or laid out yet at that point, so a direct call could hit views that don't exist. A test should pin down a cold start with the extra, a warm start with the extra, and a launch without it that stays on the default view.